Three test classes (PlayTest, PlayRulesTest and ProgressTest) each start stage 1 with their own copy of the setup: open the menu, load stage 100, then reset lives, power, score and weapon state. They do not reset the same fields. PlayTest and PlayRulesTest also each carry their own helper to place the hero and their own helper to count the hero's flying shots, and the two placement helpers already differ. I want one shared, consistent way to start stage 1, place the hero and count shots, so the test classes cannot drift further apart and new tests can reuse these steps.

Right now each of the three test classes builds its fresh stage-1 start by hand. Each calls Emulator.menu(), then Emulator.loadStage(100), then runs a block that resets game fields. The blocks do not match. PlayTest resets totalNum, lifeNum, heroineLife, hr.power, both shot levels and hrShtKnd. PlayRulesTest resets startCount, and resets the shot levels but not hrShtKnd. ProgressTest resets only lives, power, score and lifeNum. That is three slightly different "fresh" starts. A later test could easily inherit an odd weapon kind or level depending on which class it sits in.

The helpers are duplicated too. PlayTest and PlayRulesTest each have a stand(x, y) that puts the hero at rest, facing right, calls HeroInitAction, moves the camera and waits a frame. They also each have a shots(kind) that counts live hero shots of a kind, meaning sMaster 0 and sStep not -1. The two stand methods already differ: PlayTest clamps the camera with Math.max(0, x - 80) and PlayRulesTest does not. That is exactly the drift I want to stop.

The Emulator class already holds the shared driving primitives: menu, loadStage, run, waitFor, press and nextFrame. So these steps belong there as static helpers. One starts stage 1 and returns the game. One stands the hero. One counts the hero's shots. I could instead use a common base test class. But the tests already talk to Emulator statically, and putting the helpers there keeps every test class flat and needs no inheritance. For the reset, I use the widest set of fields: lives, power, score, lifeNum, both shot levels and hrShtKnd. That way every caller gets the same known state. I leave startCount out of the shared reset. PlayTest deliberately waits for the start guard to run out, so it needs the guard in place. PlayRulesTest keeps its own one-line run that zeroes startCount after calling the shared start.

For stand, I keep the clamped camera. It is the stricter form, and it covers a hero placed near the left edge. PlayTest stands the hero at x 36, where an unclamped camera would go negative. PlayRulesTest only stands the hero at 1880, where x - 80 is positive anyway, so clamping changes nothing for it.

ProgressTest will now also get shot levels and weapon kind reset to zero. On a fresh stage start those values should probably already be zero. It is still worth a check that none of its tests rely on a carried-over weapon. In PlayTest, the px and MID helpers and the assertFalse import look unused, so I drop them and let the compiler confirm. PlayRulesTest keeps its own px and gone. gone just switches to the shared shot count.

No new test is needed. The existing suites are the check. The walk-jump-shoot-transform test, the cap-per-shot-kind test and the monster test should all behave exactly as before. The progress tests should still pass with the wider reset. If anything fails, it will point to a test that quietly depended on leftover state.